The helper that turns a DI scope into an Android Context lives on `TrackInfo` in the `scroll` package. That name says nothing about its job, so the factory code that builds things like `CustomerRepository` and `ReviewHelper` is hard to read. The factories also cast the raw scope argument to `Scope2` directly in each branch. I want the context lookup to sit somewhere whose name matches what it does, and the scope to be obtained the same way everywhere, without changing which objects get built.

Today each branch of `ServiceFactory.invoke` casts `scopeObject` straight to `Scope2`. It null-checks the scope and parameters, and in kind 0 it gets the Android context through `TrackInfo.androidContext(scope)` to feed `PlatformService.getInstance`. The same pattern shows up in `ModuleFactory`, `ViewModelFactory` and `PlaybackStatsFactory`. So this is a cross-cutting cleanup, not a fix confined to this file. I'll point the import at `scroll.AndroidContexts` and call `AndroidContexts.androidContext(scope)`. I'll also replace the inline casts with `Scope2.of(scopeObject)`, which keeps the conversion in one place.

The sibling factories need the same edits, and any other callers of `TrackInfo.androidContext` probably do too. Whether anything else still uses `TrackInfo` needs a look before I decide what happens to it. One thing to check about `Scope2.of` is how it handles null or a wrong type. A bare cast lets null through to `checkNotNullParameter`, and I want a failure at least as clear as before. A test should confirm that kind 0 still returns a `CustomerRepository` wrapping the `PlatformService` built from the scope's context. It should also confirm that a null scope still fails.